The primary-button handler on the job edit screen is typed against unclear names: z1.a_2, z1.c_2, L1.B_2, L1.E_2.v and l1.A_2.a. Its sibling actions, the job submit action and the VIP package action, are being moved to the standard Kotlin and coroutines types at the same time. If this handler keeps the old names it no longer fits the code around it. That makes it hard to read and hard to wire up with the scopes and callbacks the screen passes in. The handler should behave exactly as it does now, but be expressed in the standard Kotlin function, scope, launch and Unit types.

Today JobEditPrimaryAction implements z1.a_2 and takes its scope as L1.B_2. Its callbacks are typed as z1.a_2: onSaved, onDismiss, onSuccess and onError. onNavigate is typed as z1.c_2. In invoke it sometimes sets the ui state to advancing, when getPageStep() is 0. It then calls L1.E_2.v with the scope, two nulls, a new JobEditScreenKt$JobEditScreen$33$5$onPrimaryAction$1$1$1 block and the value 3. Finally it returns l1.A_2.a. Those names are unclear on their own. From the way they are used they probably mean a no-arg function, a one-arg function, a coroutine scope, a launch helper with a default-argument mask, and the Unit value.

The companion classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope, BuildersKt.launch and kotlin.Unit.INSTANCE. JobSubmitAction, PackageSubscribeAction and RecruiterMultiAction all show this. I want this handler to match so the whole screen speaks one vocabulary. I will map each type one to one. The class implements Function0 and the scope becomes CoroutineScope. Every zero-arg callback becomes Function0 and onNavigate becomes Function1. The return value becomes Unit.INSTANCE. I keep the constructor parameter order and the field set the same, including onSuccess being declared after the constructor. That way callers only see a change of type, not of shape.

For the launch I could look for a Kotlin-style default overload. Instead I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the nulls plus the mask 3 were choosing, and the sibling actions use the same explicit form. Spelling the defaults out keeps the Java call plain and avoids a synthetic default helper. The Job that launch returns is ignored, as before, so there is no new cancellation handling here. The class comment also mentions L1.E_2.v, so I will reword it to say the task is passed to launch.

The constructor of the coroutine block class takes these same callbacks and the ui state. Its parameter types probably need the same renaming, and that still needs a look in the file that defines it. The same goes for the composable that builds JobEditPrimaryAction: it must now hand over a real CoroutineScope and real Function0 and Function1 instances. I also need to check that nothing else still implements or expects z1.a_2 for this handler.

A test should pin down that invoke returns Unit.INSTANCE. It should check that when getPageStep() is 0, setAdvancing(true) is called before the coroutine starts. It should also check that a coroutine is launched on the given scope with the default context and start. Passing a test scope and checking that the block runs once covers the launch. I would add one case where the page step is not 0, to confirm advancing is left alone there.